The Product class has a public field misspelled as "AdmodId" instead of "AdmobId". It is read and written from the widget, the main activity and the database code. The typo makes the code harder to search and read, and it clashes with the "admobid" column name. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Product carries the linked AdMob site id in a public field called AdmodId. Load fills it from column 7 of the cursor. Both Save and the insert path put it into the "admobid" column of the "google" table. Since only the Java identifier is misspelled and the column key is already "admobid", this is a pure rename. No schema or stored data changes, and existing rows load exactly as before.

Because the field is public, every caller has to move with it. That includes WidgetProvider's null checks and its GetStats call, and the DeveloperMarketBuddy list click handler, its checked-item marking and the stats line. A missed reference will fail to compile, so the compiler catches any I leave behind. I'm also fixing nearby spelling slips in UpdateStats ("Oder", "lenght") and renaming arg0-style parameters while I'm in there. None of that changes logic. There is nothing new to test. The existing behaviour should stay the same: selecting or clearing an AdMob site still saves, and products with no linked site still hide the AdMob line.